Tags can't be reordered, and there is no way to hide a tag from the home filters. Users want to move a tag up or down so the tags list follows their chosen order, also after a relaunch. They also want to turn off "show in list" for a tag so it is no longer offered as a home filter.

TagStrings holds the labels the tag screen and tests resolve through ak4 wrappers, such as nameLabel, nameTaken and deleteTag. Nothing in it covers the move-down, move-up or show-in-list controls yet. The tag_move_down, tag_move_up and tag_show_in_list resources sit in StringResourceProvider at cases 20, 21 and 26, the same provider nameLabel (22) and nameTaken (23) use. So I wrap those bytes the same way rather than going through StringResourceTable2 or hardcoding text. A short comment maps the case numbers to resource names, since the bytes alone are opaque.

The rest lives elsewhere. The Tag entity needs position and visibility, TagDao has to order by position, and the tag screen needs the buttons and checkbox. A Robolectric test should pin down three things: moving Garden up swaps the stored positions to 0 and 1 and changes the visible order, unchecking Office stores visibility false, and after a relaunch Office is gone from the home filters while Garden still lists first.